On the remove-content panel, the thumbnail menu's "Remove Content" entry should clear the panel's content so the thumbnail falls back to the empty icon. The same menu's copy-and-save side should work on the panel's own byte content. Today that behaviour is not reliably tied to this panel.

RemoveContentPanel builds its thumbnail menu from two ContentTask instances. One is handed to CopyMenuAction as its value source, and the other is set as the action of the NullCheckCondition "Remove Content" item. The name ContentTask is generic and probably serves other panels too, so changing it in place risks changing them as well. I'd rather give this panel its own small type that implements both ValueHolder6 and CompletionCallback. Its getValue returns owner.content and its onComplete calls owner.setContent(null). Keeping both uses in one class matches how the panel already reuses one type for both roles. The instances hold nothing but the owner, so having two is harmless.

Edge cases need a look. setContent(null) must actually switch the thumbnail to the empty icon. The copy menu must cope with getValue returning null when there is no content. I also need to check whether ContentTask still has callers after this. A test should pin down two things: choosing Remove Content leaves content null and shows the empty icon, and the copy menu's value is the panel's current content.